The clear ("×") button on ClearableEditText does not behave as users expect. When the view starts with text already in it, the button is missing until the user edits. The option meant to turn clearing off does not turn it off: the icon still appears and a tap on it still empties the field. The button should show on start when there is text, be on by default, and be fully hidden and inactive when clearing is disabled.

At present `clearEnabled` is a plain field with no initial value, so it is false unless something sets it. Nothing checks it anyway. `setClearIconVisible` picks `clearDrawable` whenever `visible` is true. `onTouchEvent` clears the text whenever the right compound drawable exists and the touch x falls between the icon's left edge and the right padding edge. The icon is probably only shown from the text-change callback, so text present at init (from XML or restored state) never gets an icon. I make `clearEnabled` default to true so existing users keep the feature. I gate the drawable in `setClearIconVisible` on `visible && clearEnabled`. I also check `clearEnabled` in the touch hit test. The point of the touch check is that the right drawable slot might hold something else, and with clearing disabled, tapping there must not wipe the text.

At the end of init, after the gravity setup, I call `setClearIconVisible(true)` if `length() > 0`. If clearing is disabled, the gate sends null instead. I still need to look at how the attribute reading assigns `clearEnabled`, so that the new default is not overwritten by an XML default of false. Tests should cover four cases: prefilled text shows the icon, an empty field shows none, a disabled view never shows the icon, and a tap in the icon area leaves the text alone when clearing is disabled.